MainActivity, like other activities in the app, refers to support-library classes through unclear short names such as `o` and `a.b.f.a.a_2.a`. This makes the permission check and the base class hard to read and maintain. They should use the real, readable support-library API names.

MainActivity extends a class imported as android.support.v7.app.o. Its static hasPermissions helper checks each permission with a.b.f.a.a_2.a(context, permission) against PackageManager.PERMISSION_GRANTED. It only does this on API level M or higher, and only when context and permissions are non-null. Nobody reading this can tell what those names are. Going by how the other activities are being renamed, `o` is probably AppCompatActivity. The permission call looks like ContextCompat.checkSelfPermission, judging from its arguments and the way it is compared. I am switching to those names rather than adding a local wrapper, because the goal is to use the standard API directly.

The behaviour of hasPermissions must not change. The SDK guard, the null checks and the early return of false on any permission that is not granted all stay as they are. The same renaming is happening across RegisterActivity, SampleActivity, BonusPointActivity, Dialog_Popup and the ButterKnife binding, so everything keeps compiling against the same support library. A test should check that hasPermissions returns false when any permission is denied and true when all are granted.